Across the app, visibility is set with bare integers: 0 to show a view and 4 to hide it. This happens in the wounded-units screen's quantity panel, description box and quest arrows, and in several listeners and runnables elsewhere. A reader has to remember what the numbers mean. One file even carries a comment explaining that 0 is visible and 4 is invisible. Every such call should use Android's named visibility constants instead. On-screen behaviour must stay exactly the same: nothing that is shown today gets hidden, and nothing that is hidden today gets shown.

Today the activity hides and shows its widgets with calls like setVisibility(4) and setVisibility(0). This covers the four quest arrows (QMResArrow, QQuestArr, QBarArr, QISArrow) hidden in setup, and QMResArrow shown again when questStep is 6 and the quest isn't "Completed". It also covers setPanelVisibility's two branches, which toggle the whole quantity panel: background, cost label, the plus and multiply buttons, max and confirm, the unit counters, the close button and the cost icons. setPlusButtonsVisibility, setDescriptionVisibility and the no-units path use the same bare numbers. The framework defines VISIBLE as 0 and INVISIBLE as 4, so the code works. The problem is that nothing on the page says so.

The need here is readability and safety. A bare 4 next to a bare 0 invites mistakes. An easy one is typing 8, which is GONE, and that collapses layout rather than just hiding the view. Using View.VISIBLE and View.INVISIBLE makes intent explicit. Lint also recognises these constants as the annotated visibility values, which it cannot do for literals.

I'm doing a one-for-one substitution: every literal 0 becomes View.VISIBLE, and every literal 4 becomes View.INVISIBLE. Some blocks could be refactored so one helper toggles a whole list of ids. The duplicated show and hide branches in setPanelVisibility suggest exactly that. But it would change structure and risk ordering differences, such as where numUnits.setText and total.setText sit between the visibility calls. Keeping it a pure constant swap means behaviour is identical by construction and review is trivial. I also won't switch INVISIBLE to GONE anywhere, even where GONE might look nicer, because that would shift the layout.

Edge cases are few. I need to make sure I only touch setVisibility arguments and never other integer 0s or 4s nearby. Examples are option checks like option == 1, questStep == 6, arrowShown = 1, flag = 0, and the handler delay of 250. The numUnits.setVisibility in the no-units path uses a variable declared earlier in that method, and its argument converts the same way. The setDescriptionVisibility option-2 branch continues past what I'm editing, and any literal there still needs a look.

Other files need the same treatment: InfantryCombatResearchListener, EnergyProductionResearchListener, StartQuestArrowListener, ExploreAnimationTask, AccountRecoveryTicker, PvpSkillOneClickListener, and the battle-mode code that toggles modeButtonOne through modeButtonTen. Some of them, such as ExploreAnimationTask and AccountRecoveryTicker, don't import android.view.View yet, so they need that import. Files that already reference View.OnClickListener have it. This activity probably already imports View for its click handling, but I'll confirm that before compiling. The explanatory comment in the battle-mode file becomes redundant and may be trimmed. I should also search the rest of the project for any remaining setVisibility calls that take a literal.

For testing there is nothing new to assert in logic. A compile plus a quick manual pass is the check. Opening the quantity panel should show all its controls. Closing it should hide them. The no-units state should hide the plus buttons, confirm, cost label and counters, and show "No Units" in red. At quest step 6 the QMResArrow should blink. If instrumentation tests exist, a good check is that each id shown by setPanelVisibility(1) reports View.VISIBLE and each id from setPanelVisibility(2) reports View.INVISIBLE.